The ad controller test reads the saved language through the settings singleton, `AppSettings.getInstance(activity).language()`, and not through the controller it is testing. So it never checks that the controller itself reports the language stored in its own settings. The test should assert the language through the controller it already uses for the other values.

Right now the test writes "fr" under LANGUAGE into `ads.settings.mmkv`, 90 into storage and false into preferences. It then checks the duration and the music flag through `ads`, but it checks the language through `AppSettings.getInstance(activity)`. That makes it the one assertion that bypasses the object under test. If `ads.language()` read from the wrong store, or `ads.settings` were a different instance from the singleton, the test would still pass. Asserting with `ads.language()` makes the check match the others. It also pins down that the controller reads LANGUAGE from its own settings store.

After the switch, the `settings.AppSettings` import is unused, so I drop it. I probably need to confirm that `ads.language()` exists on the controller and returns the stored string, not a default or a normalised value. Otherwise the "fr" assertion would fail for an unrelated reason. The test should keep checking that writing to `ads.settings.mmkv` is visible through `ads.language()` in the same run, alongside the existing duration, music and onboarding assertions.